If a client connects to the hosted server and drops the connection at once, the server stops accepting new connections, and later users hang while trying to join. A dropped connection should be reported and ignored so the server keeps accepting new users.

The constructor of Client never assigns its gc field, but both stream-setup catch blocks call gc.getChatdisplay(). When a socket closes straight away, opening the streams probably fails, usually on the input side. The catch then throws a NullPointerException instead of logging. That exception likely escapes the accept loop in ServerMode and ends the accepting thread. Even without it, swallowing the IOException leaves a half-built Client with a null ih, which would still be added to clients.

I'll pass GroundControl in from ServerMode so the console messages work. I'll also rethrow the IOException and declare it on the constructor, so no broken Client is ever built or added. The IOException handling around accept in ServerMode still needs checking, to be sure it keeps looping. A test should close a raw socket right away, then show that a real client still connects within a timeout and appears in the user list.